The story list item classes import FastAdapter's AbstractBindingItem under aliases such as ViewBindingItem, or a meaningless one-letter name. This hides which library base class the items extend and makes the code harder to read and search. Import and refer to the base class by its real name throughout.

BindingStoryItem extends AbstractBindingItem<ItemStoryBinding>, but the file imports that class under the alias ViewBindingItem. A reader could take ViewBindingItem for a project-level type. ProgressItem uses the same alias. StoryDetailHeader is worse: it imports AbstractBindingItem as l and NavController as gu1, names whose meaning is unclear. I could make one shared alias consistent across files, but any alias still hides the real type. Dropping the aliases lets a search for AbstractBindingItem find every item class.

This is a rename at the import level only. The supertype, the ItemStoryBinding generic and the type override returning 1 all stay as they are. ProgressItem's comment says 0 keeps it distinct from BindingStoryItem's 1, and both values stay unchanged. I need to fix BindingStoryItem, ProgressItem and StoryDetailHeader together, and probably check other files for the same aliases. Nothing new needs testing; a clean compile and an unchanged story list are enough.